Several checkout tests repeat the same three steps to reach the checkout from a cart they have already opened. Each one taps the cart's checkout button, looks up the CheckoutFragment by tag, then waits for payments data and the list. These copies can drift from the shared helper, which also asserts the screen exists and waits with a time limit. Tests that start from any opened cart should reach a loaded checkout the same way. The summary-reading helper in the voucher test should be shared too.

Right now openCheckout in CheckoutSteps builds a logged-in cart and then calls OrderSteps.checkoutFromCart. It sets screen from the fragment tagged "CheckoutFragment", asserts it isn't null, and idles with a 30000 limit until payments data is present. DressingRoomWalletTest (twice) and CheckoutJobsTest skip that path because they open the cart themselves through OrderSteps.openCart. They inline the lookup and an AppRunner.await on the same condition, with no null check on the screen. I'll split the tail of openCheckout into a protected checkoutFrom(ShoppingCartFragment). openCheckout becomes a call to it with the logged-in cart, and the copies become checkoutFrom(OrderSteps.openCart(activity)).

This way every caller gets the null assertion and the one timeout. The CheckoutFragment imports then become unused in those test files. I'd rather not widen openCheckout with an optional cart, since its email and size ids don't apply when the cart is already open. Along the same lines, CheckoutVoucherTest has a private summary(what, done) that scrolls the summary container into view and awaits a predicate. PriceDetailsTest reads the same texts once without waiting. I'll move summary into CheckoutSteps with its ArrayList, List and Predicate imports, and have PriceDetailsTest call it with a predicate that always holds. The existing tests should keep passing unchanged. The dark-theme free-delivery screenshot and the over-credit screenshot still need to be taken once the checkout has loaded.